In onCreateView of BanmalPanFragment, the code that attaches the pan list to the binding is hard to follow. It copies this.binding and this.panItems into throwaway locals whose names (baseAreaSelectBinding, areaSelectBindingImpl) point to an unrelated area-select screen. Readers could think the wrong binding is in play. The attach step should read plainly, with names that match this fragment. Behaviour must stay exactly the same.

Right now onCreateView binds the layout and sets the view model. It then copies this.binding into a local typed as FragmentBanmalpanBinding and this.panItems into a raw ObservableArrayList local. It casts that local to FragmentBanmalpanBindingImpl, which is named areaSelectBindingImpl. Through the cast binding it registers the list at index 0, assigns items, sets dirtyFlags bit 1 inside a synchronized block on the binding, calls notifyPropertyChanged(8), and calls requestRebind. The logic is fine. The two intermediate locals add nothing, and the "area select" names look like they were carried over from somewhere else. That sends a reader off looking for a different binding.

I'm going to cast this.binding once into a single local called panBinding and read this.panItems directly at each use. I'll keep the full sequence and its order: registration first, then the items assignment, then the flag update under the lock, then the notify and rebind. The comment stays as it is. I'm not pulling this into a shared helper, even though BoardSearchFragment and MyCandyFragment use the same pattern. Their impl classes have different field names (boundState versus items), so I'll only do the same local cleanup in each of them. A test only needs to confirm that the recycler view still fills when panItems changes after onCreateView.